The language picker and the other list dialogs build their MaterialDialog through single-letter builder calls such as v, y, g, j, l and a. Nobody can tell which call sets the title, the colours or the selection. These dialogs should use readable builder method names so they are easier to maintain.

In LanguageDialogFragment the builder sets a title from R.string.text_choose_language, two colour resources (selectable_3 and selectable_4), the list of languages, and a single-choice callback preselected at currentLanguage that forwards to onLanguageSelected. It then returns the built dialog. Every step goes through a one-letter method, so the meaning is unclear. I plan to switch each call to the named MaterialDialog.Builder API: title, titleColorRes, contentColorRes, items, itemsCallbackSingleChoice and build. Choosing y as titleColorRes and g as contentColorRes is my best reading of the argument positions, and it needs to be confirmed against the library. Behaviour should stay the same.

The same mapping applies in DateChoiceDialogFragment and PaymentGatewayDialogFragment. The payment dialog uses k, which is a plain itemsCallback with no preselection, so it must not be changed to the single-choice form. Other dialogs in the project probably use the same letters and still need checking. A test should confirm that the language dialog shows the right title, keeps the current language preselected, and still calls onLanguageSelected with the chosen index.